In the order lists, a recycled row can show the wrong countdown. After scrolling, a reused row for an order can keep ticking down another order's expiry. Each row must count down only its own order's remaining time, or users see misleading deadlines.

In onBindViewHolder, when an item has an expireTime, the adapter cancels the timer stored under countDownCounters[position], starts a new CountDownTimer, and stores it under that same position. That key is wrong for recycled holders. A holder that counted row 0 can be rebound to row 4. The lookup for position 4 finds nothing, so the old timer for row 0 keeps running and keeps writing into the same tvTime. Two timers then fight over one TextView. Timers belong to the view that ticks, not to the data position, so I key the map by holder.hashCode(). Rebinding that holder now cancels its previous timer before starting the next one.

ConfirmOrderAdapter has the same pattern and needs the same fix. The test should bind one fresh holder to row 0 and let about 10.5 s pass. It then rebinds the holder to a later row. The test reads tvTime right away and again 0.6 s later. The two readings must match, which proves no stale tick overwrites the new countdown.